The filter popup and dialog code wraps values in `(int)` casts that do nothing. For example, `getDimensionPixelSize` already returns an `int`. These casts add noise, draw IDE/lint warnings, and make readers wonder whether a conversion is intended. Please remove them without changing any computed size or position.

In `ParticipantFiltratePop`, the height and width getters return `(int) context.getResources().getDimensionPixelSize(...)` for the `sr_filtrate_p_*` and `sr_filtrate_m_*` dimens. `getDimensionPixelSize` already yields an `int`, so the cast is a no-op. I am dropping it and leaving the pad/phone branching and the try/catch untouched. `ParticipantFiltrateDialog` has the same pattern for `dialogWidth`/`dialogHeight`, so it gets the same cleanup.

That dialog also casts `(screenWidth - padWidth)` and `(screenHeight - padHeight)` before the division by 2. `screenWidth` and `screenHeight` are `int`s. I still need to confirm that `padWidth` and `padHeight` are `int` too. If either were a floating type, the cast would be doing real truncation, and removing it would not compile into an `int` assignment. So I will check that before touching those lines.

I am deliberately not rewriting the arithmetic or switching to other rounding helpers, since the goal is zero behaviour change. A check should confirm that the popup and dialog sizes and the `params.x`/`params.y` values stay the same on both pad and phone.